The bottom option sheet, the icon sheet and the options dialog each work out their width as a percentage of the screen. The percentage comes from different, vaguely named layout identifiers, so they may not match and are hard to adjust. All three should share one clearly named width-percentage setting.

Today IconSheetFragment and OptionSheetFragment pass LayoutResIds.secondLayout to getInteger, and OptionsDialogFragment passes LayoutResIds.firstLayout. Each multiplies the screen width in pixels by that number, divides by 100, and caps the result at DimenRes.dialogMaxWidth. The names say nothing about a dialog width, and the two dialog families read different entries. Nothing makes them agree, and nobody can tell which one to change. I want all three to read one integer resource, com.android.launcher3.R.integer.dialog_width_percent. I am not adding yet another alias next to LayoutResIds, because that would only add one more indirection. The resource still needs to exist with a sensible value. I also need to check whether LayoutResIds has any remaining users before I drop the imports here.

The arithmetic stays the same: multiply first, then divide, then cap. Height stays WRAP_CONTENT (-2), and the sheets keep gravity 80. If the shared value differs from what firstLayout or secondLayout resolved to, one dialog family may change visibly, so I will compare the values. A Robolectric test should show OptionSheetFragment and check that it opens and renders its title and options. It should check that choosing an option runs only that option and dismisses the sheet, and that cancel dismisses it without choosing anything. That probably also exercises the window sizing path without a crash.